When a card payment comes back canceled, the screen shows a "canceled" toast but keeps scheduling delayed payment-status checks. A canceled payment should end all further polling right away, as a required-action result does, so no pointless refresh work continues.

Today the CANCELED branch sets allowedRefresh to false and then calls checkPaymentWithDelay, which reposts runnable on the handler. The runnable's comment says it does nothing once allowedRefresh is cleared, so the repost probably ends up as a no-op. It still queues one more callback, though, and keeps the handler busy for a payment that is already finished. Calling checkPaymentWithDelay there looks like a copy of the retry path rather than a deliberate choice.

I'll replace that call with handler.removeCallbacks(runnable), so any pending check is dropped and nothing new is scheduled. I'll keep allowedRefresh = false in place, because it covers a runnable that is already running. I'll also extend the runnable's comment to name CANCELED next to REQUIRE_ACTION as a state that stops refreshing. A test should check that after a CANCELED result the handler has no pending runnable and no further status request is made.